Opening a project with showallnode.enabled set reads it in one go from a working copy, and no test covers that path. We need coverage showing the project opens from a working copy named by its file ID in the cache directory, keeps the original file path, and loads its wells and active wellbores.

When showallnode.enabled is true, the open path is meant to load the whole project at once from a working copy, not from the file the user picked. Nothing exercises that branch today. A regression could therefore go unnoticed: the copy might land in the wrong place or lose track of where it came from. I want a test in OpenXFEMProjectActionTest beside the existing open test. It creates a project with ProjectFiles, sets the property only around ProjectFiles.open, and clears it in a finally block so other tests are not affected.

The test should pin down the exact working-copy location. That means the HDF file path must equal CACHE_BASE_DIR joined with the file ID that PB_Project_IO_Manager reports for the original path. It should also check that getOriginalPath still points at the chosen file, so saves go back there. Finally it should check that the content really loaded, with well W1 named "Well 1" and its active wellbore "WB1". Those names probably come from what ProjectFiles.create writes, and that still needs a look.